The guide's channel sorting cannot cope with channel numbers that are empty or not all digits, such as "" or "A1". Some providers send numbers like these, and they should not break or scramble the list. They should sort ahead of the numbered channels, in text order among themselves. Numbered channels should still sort by numeric value.

The dashboard's ChannelComparator orders channels by m_sTvNum. It probably turns the number into an integer to compare. If so, an empty value or one like "B2" fails to parse, and that failure breaks the whole sort instead of placing one channel. Comparing every number as plain text would avoid the failure, but it puts "12" ahead of "3", which is wrong for the normal case. Dropping the odd channels would hide them from the user. So I am giving the comparator a clear rule. A number counts as numeric only if it is non-empty and all digits. Anything else sorts first and is compared as text against its own kind. Two numeric values compare by their value.

The edge cases are repeated empty strings, which must compare equal, and letter-led values that must not be parsed. The test should sort a mixed list of "12", "", "B2", "3", "", "A1" and expect "", "", "A1", "B2", "3", "12". That fixes both the non-numeric-first rule and the numeric order of "3" before "12". I am adding it to the existing guide data test.